The upgrade menu no longer builds against the live save object. It calls accessors such as getWallLevel, getRegenLevel, isSup1Unlocked, getCastleLevel, getMagicRune and markDirty, but the save class probably does not expose those names, and other menus use different names for the same fields. I want the upgrade menu to read and write the save through the accessors the save class really provides, matching the other menus. Wall and regen purchases, unlock prerequisites, the magic rune step and the save-dirty flag should all behave exactly as they do now.

Right now the upgrade menu reads the live save through a set of descriptive accessors: wall and regen levels, gold, castle level, the unlock flags for magic, the two supports, auto and the three trap masteries, the free-SUP1 flag, the magic rune string, and markDirty for flagging the save as changed. The save class probably has none of these names. The other panels show why. The castle upgrade menu calls the same flags isCastleSup1 and getCastleWall, the loadout panel calls them hasLeftSupport and hasAutoFire, and the shop calls the castle level getCurrentLevel while the castle menu calls it getSlots. The save does not have one agreed vocabulary, and every call site has picked its own.

The fix is to point each call in this menu at the accessor the save class actually exposes. Those are the short names the other panels are moving to: getD and setD for the wall level, getAf and setAf for regen, getK for gold, getO for the castle level, isA, isB and isC for SUP1, SUP2 and auto, isE for magic, isAg, isAh and isAi for the trap masteries, isDb for the free SUP1 cost, and getAu and setAu for the rune. The names are unclear, so I have to match each one by meaning. The castle menu helps here: sup1 maps to isA, the wall level maps to getD, trap mastery 1 maps to isAg, and the slot count maps to getO. markDirty becomes setV(true), which probably sets the same dirty flag. That one is worth checking in the save class before I rely on it.

Another option is to add descriptive wrapper methods to the save class and leave this file as it is. I'm not doing that because the wrappers are exactly what has drifted. One field already has three different names across these files. Another layer of aliases would give the next panel yet another choice to get wrong. Using one name per field across every panel keeps the call sites consistent, even if the names are terse.

I need to be careful that getO does triple duty. It stands for the castle level in the SUP1 and trap-mastery checks, for the slot count in the castle menu, and for the current level in the shop. If these were ever meant to be separate fields, the tutorial checks could go wrong. Those are the checks against getMinSlots and getMaxSlots that move step X to Y and step L to M. The other panels treat them as one value, so I will too, but I'm noting it. Everything else in this file keeps its current logic. The bulk buy still captures base_level before its 20-iteration loop and logs one "Menu-Buy" event. The wall value still adds the fixed 100 and regen still has no offset. The SUP1 display price is still 1 when it is free. The prerequisite chain and its warning messages keep the same ordering and conditions.

Further files also change and I can't list every one. Any remaining call site that still uses the old descriptive names will fail to compile. The build is the first check, and a search for the old accessor names across the project should come back empty.

A test should pin down the behaviour, not just compile it. Buying a wall level once raises getD by one and sets the dirty flag. A bulk buy from level 7 leaves the wall at 27. Buying magic moves the rune from "0-2" to "0-3", from "1-1" to "1-2" and from "2-0" to "3-0", and leaves other values as they are. showBuy for SUP2 is true only when isA is set and isB is not. The SUP1 warning appears when getO is below getMinSlots.